The login fragments post events and call helpers through names that do not agree with each other. This one posts via a local `EventDispatcher` wrapper and dims its background with `BadgeViewUtils.applyDim`, while sibling screens use other names for the same work. Login fragments should all post through the standard greenrobot EventBus default instance and share one background-scaling helper, so subscribers reliably get the refresh and page events.

Right now `LoginNewPwdFragment` imports `com.cysalix.mixc.EventDispatcher`. After a successful login it calls `EventDispatcher.getInstance().post(...)` with an `EventListRefreshEvent(1, true)`, and after a password is set it posts a `PageEvent(1)` the same way. `applyBackgroundDim` calls `BadgeViewUtils.applyDim(vg, 0.76f)`. The sibling fragments are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and their own scaling calls, `applyRatio` in the verification-code screen, go to `BadgeViewUtils.scaleViewGroup`. If this file stays on the wrapper and the old helper name, it either stops compiling once those names go or posts on a different bus than its listeners. That last case would silently lose the list refresh.

So I am swapping the import and both post sites for `EventBus.getDefault().post`, and renaming the dim call to `scaleViewGroup` with the same 0.76f ratio. I am keeping a direct library call rather than keeping `EventDispatcher` as a thin wrapper, because the rest of the login package is dropping it. The ordering stays the same: each post still runs before `closeLogin()`, so events fire before the flow closes. Subscribers probably need `@Subscribe` and registration on the default bus, and that still needs a check. A test should confirm that a default-bus subscriber receives `EventListRefreshEvent(1, true)` on login success and `PageEvent(1)` after setting a password.